The video trimmer screen still logs through Timber, while the rest of the app is moving to the shared logger in gn0.d_2. Its debug volume logs should go through that same logger so logging stays consistent. Also, the trimmer's videoWidth and videoHeight are publicly writable, and nothing outside the fragment should be able to change them.

Right now VideoTrimmerFragment imports timber.log.Timber and calls Timber.d to print projectVolume and videoVolume while it picks the volume icon. Other classes are being moved to the project's logger, reached through the d_2.a instance. Judging from matching call sites, b is the debug-level method. So in this file I swap the import for gn0.d_2 and call d_2.a.b with the same message strings. Some sibling files import hl0.d_2 instead of gn0.d_2. That mismatch probably needs a separate look, but this file should use gn0 to match its neighbours here.

While I'm in the fragment, I'll also make videoWidth and videoHeight private. They look like internal state that only the fragment itself should write. Before narrowing them I still need to confirm that no other class reads or assigns them, or the build breaks. The icon-selection logic doesn't change. A check should confirm that the file compiles without Timber and that the volume messages still reach the debug log.